The market tab today shows only the selected asset: its name, its chart entry and a Buy button that asks for sign-in first. There is no way to browse other markets from it. The category the user picks on the home screen is not reflected there, rides cannot be reached from it, and the advanced market view cannot be opened from it either. Users should be able to see the platform's categories, filter the market rows by category, tap a row to open that market's chart, jump to rides, and reach the advanced market view, all from this tab.

Right now AssetPage takes the selection and four callbacks: chart, commerce, sign-in and back. It loads the series info and the 24h change for the selected ticker and renders a header, the asset details and two buttons. "Chart & trade" calls onChart. "Buy" calls onCommerce when AccountStore has an active token and onSignIn otherwise. That is the whole tab. Nothing lists other markets, so moving to another market means going back out to another screen.

The data I need already exists in CommodityApi. fetchCategories returns RealiaCategory entries, each with a label and a kind, and fetchMarkets returns MarketRow items with symbol, name, display, category, last and change24h. The selection also carries allFilter, which the home screen's category pick sets, so I read the current filter from there instead of keeping local state. Chip taps write back into selection.allFilter. That way the home screen and this tab agree, and going back and forth keeps the choice. allFilter's value is untyped, so I cast it to String.

Layout: the asset column stays as it is and gets a TextButton for "Advanced market" that calls a new onAdvanced callback. Below it goes a horizontally scrolling row of chips, "All" followed by each category label. The selected chip is a filled Button and the others are OutlinedButtons, compared case-insensitively. Rides is not a market category, so tapping it should call onRides rather than filter. I detect it by a category whose kind equals "rides", with a fallback to a label of "Rides" in case the kind is missing. Under the chips I filter the markets by category, ignoring case, or show everything for "All". Each row shows the name (or display if the name is blank), display · category, the last price to four decimals with grouping, and a signed change percentage, using Locale.US formatting so the output doesn't vary by device locale. Tapping a row sets selection.ticker to the lowercased symbol and calls onChart.

For edge cases, both lists start empty while loading. I only show "No markets in $filter yet" when markets have arrived but the filter matches none of them, so the message doesn't flash during load. The whole page already sits in a verticalScroll, so I render the rows in a plain loop instead of a LazyColumn, which would conflict with the outer scroll. The market list is probably short enough for that. The categories and markets load once, keyed on nothing. That's acceptable for this tab.

Elsewhere, AssetScreen wraps AssetPage and has to take and forward onRides and onAdvanced. Whatever navigation host calls AssetScreen needs to supply those two destinations, and I'll have to wire that up. The imports for horizontalScroll, MarketRow and RealiaCategory come along.

Tests should run against the loopback server with seeded markets across a couple of categories plus a rides category. I'd check that "All" lists every row and that picking a category narrows the rows and updates allFilter. An empty category should show the "No markets in …" message. Tapping Rides should invoke the rides navigation and leave the filter alone. Tapping a row should set the lowercased ticker and open the chart. A filter set from the home screen should be honoured when the tab opens.